The view-binding classes for the feedback screen and several dialogs and activities import from packages named `annotation` and `binding` (`annotation.UiThread`, `binding.ClickListener`, `binding.ViewFinder`). These don't match the libraries the project actually depends on, so the bindings don't line up with AndroidX and ButterKnife's runtime support. The bindings should use the real AndroidX annotations and ButterKnife's own view lookup and click-listener helpers, with the same views, handlers and required-view error messages as today.

The feedback activity's binding looks up btn_submit, tv_check1, tv_check2 and tv_check3 with `ViewFinder.findRequiredView`. It stores each in a field and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The imports come from bare `annotation` and `binding` packages. As far as I can tell, no project dependency provides those packages. ButterKnife supplies `Unbinder` and its own `butterknife.internal` helpers, and AndroidX supplies `UiThread`. So the cause is the wrong import sources, not any wrong logic.

The fix keeps every call and only repoints it. `UiThread` comes from `androidx.annotation`. View lookup goes through `butterknife.internal.Utils.findRequiredView`, which takes the same arguments, so the "method 'onViewClicked'" description string stays as is. Listeners become `butterknife.internal.DebouncingOnClickListener`, which also exposes an overridable `doClick(View)`, so the anonymous bodies don't change. I could write small local shims named `ClickListener` and `ViewFinder` to satisfy the old imports, but that would duplicate what ButterKnife already ships and drift from its behaviour. One real difference: `DebouncingOnClickListener` drops rapid repeat clicks, so a fast double tap on submit probably fires once. For a feedback submit that seems desirable.

The same swap has to happen in every other `_ViewBinding` class. That includes the heart input dialog, which also references `R.ViewIds.btn_emoji` and `R.ViewIds.btn_send`; those must become `R.id`. It also covers the two select dialogs, which use `findRequiredViewAsType` and `CallSuper`, and the journal detail activity. Any other users of the old packages still need a look. A test should bind the feedback layout and assert that clicking each of the four views reaches `onViewClicked` with that view. It should also check that a layout missing btn_submit fails at bind time with a message naming onViewClicked.